MapFactory builds its map of providers on a project-local base class and builder instead of the dependency-injection library's own map factory support. It should sit on the library's types, so it behaves consistently with the injected code it serves and the local duplicate is no longer relied on.

Today MapFactory extends MapFactoryBase and implements MapProvider. Its nested Builder extends AbstractBuilder, and the overridden put and putAllEntries return AbstractBuilder after delegating to super and returning this. I want the class to extend Dagger's AbstractMapFactory and implement dagger.Lazy, with Builder extending AbstractMapFactory.Builder<K, V, Provider<V>>. This fits the other files moving to the real Compose types: TextStyle, FontFamily.Resolver, TextRange and AnnotatedString.Builder. A local shim that mirrors a library type only drifts from it.

The constructor keeps taking int i and calling super(i). The overrides keep their bodies and change only their declared return types, so chaining still works. Callers typed against MapFactoryBase, MapProvider or AbstractBuilder probably need updating, and that still needs a look. Whether the local base classes can then go also needs checking. A test should build a factory through Builder with put and putAllEntries and check that get returns the expected map.